Two SMS sends made in quick succession can both be accepted. The sender only counts as busy once its worker thread starts running, so a second send issued before then slips through. The second call should instead be refused at once with the busy result (4), and only the first message should be sent.

Today, in SmsSender, send stores the text and number, creates the worker thread and starts it. The busy marker, state = 1, is only set at the top of run() on that worker. The existing comment already admits the gap: two calls to send made close together can both pass the check in send, because nothing marks the sender busy until the new thread is scheduled. The cause is that the flag is set on the wrong thread. The fix is to set state = 1 in send, before the Thread is created and started, and to drop the assignment from run(). That way the next call sees it straight away. With the flag set there, run() does not need to set it again.

The test should issue a second send right after the first, with different text and number, while the first worker is held back. I'll set the sms.delay property to 500 for that, but I need to check that it is honoured. The handler should print the result and treat 4 as busy. The expected output is "4" first, then the outbox line for the first message, then "1". The outbox file must contain only "5551234\thello", which proves the second message never went out.